After the game's activity restarts, for example after a language switch, the SDK's floating window still belongs to the old activity, whose window is gone. The floating icon should work again on the new activity, without the player having to restart the app.

Today getInstance(Activity) builds the FloatWindow only when the static instance is null. Every later call gets the same object back, whatever Activity it passes. When the game's activity is recreated, the cached dialog still points at the destroyed activity's window, so showing it on the new activity probably fails or shows nothing. The comment on the static instance field even states that the first Activity is kept.

The smallest fix is to build a new window whenever the cached instance's getActivity() differs from the activity passed in. I keep the single static field rather than moving to a map keyed by activity, because only one game activity is alive at a time. The old instance may still need dismissing, and I have to check whether callers dismiss it on the old activity's onDestroy. A test should restart the activity, then confirm the icon still opens its menu on the new one.